The smartpen answer edit dialog in the essay exercise screen is switched off. Its creation and show call are commented out because the classes it needs for uploading and view binding do not exist. Students should be able to open it, review their handwritten answer image, and upload it.

Today showSmartpenAnswerEdit in EssayExerciseActivity does nothing. The dialog construction is commented out because SmartpenAnswerEditDialog cannot compile. It refers to FileHelper.writeBytes, UploadApi.create(0).getUploadInfo(...), AppConfig.getInstance().getUploadType() and a view binding for question_smartpen_edit_dialog. I need to supply what is missing and then re-enable the call in the activity, passing exerciseId, question.id, the answer and the saveSmartpenAnswer callback as before.

In the dialog itself, only one thing changes. The write of the quality-100 JPEG bytes moves from FileHelper to FileUtils.writeBytes. This is probably the existing file-utility class, so I would rather not add a second helper, but its writeBytes signature still needs a check. The same byte array still feeds both the local file and the upload body.

The new UploadApi targets the shenlun uploadData path. AppConfig returns the answer-image upload type (2).

A test should open the dialog from the activity and check two things: that the file is written, and that getUploadInfo is requested with that type.